When the function variables are loaded from their JSON files, one variable that fails to load stops every variable after it in the same function type from loading. Each variable should load on its own, so one bad or missing file leaves only that variable unset.

Right now SerialDatabase walks every FunctionType, and for each one it goes through type.getVariables(). For each variable it builds the class path from VAR_PREFIX, symbolName() and JSON_SUFFIX, then calls setValue with the result of loadMatrixFile. One try/catch wraps the whole inner loop. The first exception, from a missing resource or a bad matrix, exits the loop, gets logged through AppLog.warn, and every later variable of that type never gets a value. The comment in the code already says this outright. It is harsher than it needs to be: each variable is a separate file and does not depend on the others.

The fix is to put the build-and-load step for each variable inside its own try, logging the same way. I am leaving the outer try where it is. It still catches anything thrown by getVariables() itself, and keeping it costs nothing. I will update the comment to match.

Edge case: if a failure's message is null, we still only log it. A test should make one variable's file fail in the middle of a type's list, then check that the variables after it still get their values.